When I add a database connection through the Database menu's "Add Connection..." while the Connections tab is open, the new connection is saved but doesn't appear in that tab's list until I reopen it. The open tab should show the new connection immediately, so users can see it took effect.

Today `showAddConnection` in `MainWindowController` runs a `PromptAdd` for a new `JdbcConfig` with `DialogConfig.DATABASE_CONNECTION`, and nothing else. The user's config gains the URL, but the Connections tab's `#configsView` list keeps what it loaded earlier. I'll give `PromptAdd` a callback that runs after the add. In it, if `ConnectionsController.getInstance()` is non-null, I call its `loadValues()`. When no Connections tab is open, the instance is probably null, and the null check covers that. I still need to look at how `PromptAdd` invokes the callback, for example whether it also fires on cancel. A reload on cancel would be harmless anyway.

In `MainWindowJobsTest.addConnectionFromDatabaseMenu`, I'll first open the Connections tab through its menu item. Then I'll add "jdbc:mysql://localhost:3306/i24conn" and assert two things: the user has that JDBC config, and the `configsView` `ListView` items contain the same URL. That pins down the immediate refresh.